The RTF writer's document-information block still reads the statistics through the old long-form getters on the document info object: total editing time, page, word and character counts, and last printed time. Other writers and callers already use the shorter names getTotalTime, getPages, getWords, getCharacters, getCharactersWithSpaces and getLastPrinted. The RTF writer should use the same names so the project builds consistently. Its RTF output must not change.

Today the info-group writer emits \edmins, \nofpages, \nofwords, \nofchars and \nofcharsws through writeIntValue, using getTotalEditingTime, getPageCount, getWordCount, getCharacterCount and getCharacterCountWithSpaces. \printim goes through DocumentWriterHelper.writeDateTime with getLastPrintedTime. The shared document-info API is moving to shorter accessor names. The OOXML saver already calls getPages, getWords, getCharacters and getLastPrinted. It and the ODT meta writer now also use getTotalTime, and the ODT writer uses getPages, getWords and getCharacters too. The data-binding code is switching to getLastPrinted. So this writer has to follow or it stops compiling. I'm only swapping each call for its counterpart and keeping the RTF control words and their order unchanged. Creation and last-saved times still use getCreatedTime and getLastSavedTime, which keep their names.

One thing to confirm is that the new getters return exactly what the old ones did. getTotalTime should be minutes, because \edmins expects minutes. getLastPrinted should return the same value type that writeDateTime takes now. If either mapping is off, the output changes without any error. A test should save a document with known editing time, counts and printed date to RTF, then check that each \edmins, \nof* and \printim value matches what the old getters produced.